Event posting across the photo code goes through the bus's opaque short-named calls. Examples are `EventBus.a().d(...)`, `c.a().d(...)` and `EventBus.getDefault().d(...)`. These are hard to read and easy to misuse. Every post site should use the bus's readable default-instance and post calls, with the same events delivered as before.

In the CDN player's success callback, after the download is logged as successful, the code posts a `PhotoDetailFragment.PhotoParam` for the current photo through `EventBus.a().d(...)`. Other spots in the codebase post through `c.a().d(...)` or `de.greenrobot.event.c.a().d(...)`. A few half-converted spots call `EventBus.getDefault().d(...)`. From the call sites, `a()` probably returns the shared default bus and `d()` probably posts to it, but the names don't say that. Each reader has to work it out again.

I'm switching this call to `EventBus.getDefault().post(...)` and doing the same at every other post site in the sweep. Mixing readable and short forms would keep the confusion alive. A wrapper helper is another option, but the bus's own named API is clearer and needs no new indirection. Behaviour must not change: the same `PhotoParam` carrying `photo` goes to the same default bus, and it still happens after the logger submit. I'll search for any leftover `.a().d(` uses. A test should check that a subscriber still receives `PhotoParam` when a download succeeds.